In GameDealFragment, the placeholder shown when the first page of deals comes back empty is stored in a field called imageView. It is a LinearLayout, not an image, so the name misleads anyone reading the code. It should be named after what it does, to match the other fragments being cleaned up.

GameDealFragment finds the deal_noresuorce LinearLayout in initView and keeps it in a field named imageView. In the response callback, when pageCode is 1, it makes that view VISIBLE if the returned list is empty and GONE otherwise. Nothing about it is an image. It is the empty-state container, so the name points readers the wrong way. CommentsFragment uses the same layout id with the same misleading name, so I am renaming both to emptyView together. That keeps the shared pattern consistent. The same sweep also fixes similar slips elsewhere, such as isDateOver and a layout manager named for the wrong list.

This is a rename only, with no change in behaviour. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the two setVisibility calls. I am not changing the layout id, even though its spelling is odd, because that would mean touching XML and other users of the id, which I would still need to check. No new test is needed. The existing empty-first-page behaviour should still hold after the rename.